The API model classes import Moshi's Json and jsonapi2's JsonApi and Resource under unclear aliases such as e_2, g_2 and p_2. This makes simple data classes like ForgottenPasswordApiModel hard to read and search. They should use the plain library names instead, with serialization behaving exactly as it does now.

ForgottenPasswordApiModel is annotated with g_2(type = "forgot-password") and extends p_2(). Its email property carries e_2(name = "email"). Those short names are import aliases for JsonApi, Resource and Json. Since they are only aliases, the compiled annotations and the supertype already match the real library types, so switching to the plain imports changes nothing at runtime. The type string, the Json names and the fixed "me" id described in the class comment all stay as they are. A bulk rename across the whole package could be riskier than editing the imports directly, so I rewrite each import and each usage in place.

The same aliases appear in the sibling models, including LinkCardApiModel, the ObnoLor card models, the profile, card and vehicle group models, and AuthServiceApiModel. They all need the same treatment. The profile models use the field: use-site target, and that target must stay. Any existing serialization test should still pass without changes. A round-trip check that "forgot-password" serializes with the email attribute and the id "me" would lock this behaviour in.